BaseActivity no longer builds against the project's current helpers. It still calls the old status-bar and navigation-bar utilities from the statusbar package, an older way of reading the member-points preference, an old field name on the share dialog, and an old method for turning file paths into shareable URIs. The activity should build and behave as before. Bars should be styled the same way, the OCR endpoint should still depend on member points, the share dialog should still get its multi-item setting, and sharing several images should still hand other apps content URIs they can read.

Right now initBar goes through StatusBarUtils and NavBarUtils. It makes the status bar light and translucent, keeps the navigation bar dark, and paints both with the color_toolbar_top colour. On creation the activity reads memberPoints, with a default of 0, through AppInfoUtil.getPrefs(this). At 0 or below it points ApiUrls.ocrUrl at general_basic, and otherwise at accurate_basic. The share dialog gets a multiSelect flag. The image branch of sharing builds its URIs with FileUriHelper.getUrisForFiles. Those call sites are where the activity and its helpers have drifted apart.

I'm keeping the fix to the call sites and not adding shims that keep the old names alive. The imports move to app.systembars.StatusBarHelper and NavBarHelper, whose methods are setLightStatusBar, setTransparent, setLightNavigationBar and setStatusBarColor. I still need to check that setTransparent gives the same look setTranslucent did, because otherwise the toolbar colour under the bar may change. The preference read moves to AppInfoUtil.getInstance(this).getInt. That instance method now reads straight from its preferences with the given default, so the memberPoints threshold keeps working. The navigation bar colour still goes through getWindow().setNavigationBarColor directly, and I'm leaving that as it is.

On the dialog, the caller's multiSelect argument now sets DialogShare.pdfZipAllowed. I need to confirm in DialogShare that this field really controls whether several documents can be zipped together. If it means something else, single-item shares would show the wrong option. For images, FileUriHelper.getUrisForPaths maps each path through FileProvider using the authority packageName plus ".fileprovider". That only works if the manifest declares a provider with that authority and its paths cover the folder being shared. Otherwise getUriForFile will throw at share time, so the manifest and the provider paths file need a look.

Tests should check three things. The OCR URL should be general_basic when memberPoints is missing or 0 and accurate_basic when it is positive. Sharing a list of image paths should give content URIs under the app's own authority, one per path and in the same order. The share dialog should get pdfZipAllowed equal to the flag passed in. Checking the system bars by hand on a device will catch any visual change from the new helper.